The form-environment lookup tests never check how a freshly constructed screen behaves. Before the form is initialized, looking up a component by name such as Button1 should return false, not a component or an error. That needs a test so the behavior stays fixed.

The lookup test opens an initialized Screen4 through open(). It checks that an unknown symbol returns Boolean.FALSE, that apply2 returns the supplied default, and that Button1 resolves to screen.Button1. Nothing checks the state right after construction. In that state the form environment is probably not yet populated, so a lookup of Button1 should give FALSE rather than a stale component, null, or an exception. I am adding one assertion that builds a bare Screen4 with new Screen4() and calls lookupInFormEnvironment with the symbol for Button1, expecting FALSE.

I call the plain Java method rather than the lookup$Mnin$Mnform$Mnenvironment procedure object because the procedure field may only be set up during initialization. The direct method also pins down the one-argument path on an uninitialized instance. The assertion uses assertSame against Boolean.FALSE, matching the existing missing-symbol check, because identity with FALSE is the contract here, not just a falsy value. It goes right after the missing-symbol check, so the two "not found" cases sit together before the default-value and found cases. No production code needs to change, as long as the constructor does not register components on its own; that still needs a look.